The checkout tests leave two things a shopper relies on unchecked. The first is the delivery date. A shopper can pick it on the checkout screen, but no test confirms that the picked day shows on screen and is stored on the order that gets submitted. The second is district delivery. It is meant to accept only addresses inside its districts. An address outside them should be turned away with a message, and an address inside them should carry the district fee through to the submitted order. Both need tests. The tests also spell out fully qualified Android and Java class names inline, which makes them harder to read, and that should be tidied.

Right now the voucher checkout test applies a coupon and credit, waits until pay(a) shows €16.00, submits, and checks the resulting gathers row for payment_fee, used coupons and used user_cash. It never touches the delivery date field tv_date. So a broken date picker, or a date that never reaches the order, would go unnoticed. I want that same flow to open tv_date, pick the first selectable day and assert that the text in tv_date equals that day. After submitting, it should also assert that the gather's plan_send_time holds the same string. That pins down the whole path from picker to backend in a single test. I won't write a separate one that repeats the voucher setup.

For picking the day I want a helper, chooseFirstDate, that returns the chosen day as a string. The file already has enabledDay, which walks a view tree and returns the first enabled TextView, and the post_date test uses it together with the iv_month_right arrow when the current month has nothing selectable. The date dialog behind tv_date is probably similar, so the helper can likely reuse that approach. I still need to check which dialog tv_date opens and whether the text it writes back matches the plan_send_time format exactly. The assertion compares the two strings directly, so they have to match.

District delivery needs its own test. I'll set up a shopper with an extra address, "Far Person" at 3511AA, which is probably outside every district. After choosing "District delivery", submitting without an address should show the qxzshdz toast. Picking Far Person through AddressActivity should show the bzfwn toast and leave Far Person off the screen, so the rejection is visible and not just a toast. Then picking Home Person, presumably the shopper's default address, should bring the total to €5.99. The submitted order should have freight_id 5, and Home Person should appear under addresses.address.info.name. I still need to confirm that the seeded district and freight data really put Home Person inside and 3511AA outside, and that 5.99 is the fee the backend charges there.

I'll order the steps to cover the edge cases: submitting with no address yet, a rejected address that must not stick, and a valid address picked afterwards. Once an address has been rejected, the accepted one must still go through. Testing them in that order inside one checkout catches state leaking from the rejected pick. The test relies on the helpers openCheckout, chooseDelivery, pick, row, listShows, shows, pay and submitted. I need to make sure the base class offers all of them and that address() accepts these arguments.

The cleanup is mechanical. The fully qualified android.widget.EditText, android.view.ViewGroup and android.widget.Spinner references become imports, along with the stray blank line between the JUnit and Robolectric imports. The shared base class has the same pattern with ArrayList, Map, TreeMap, Arrays, Consumer and TextView, so it should get the same treatment to keep the tests consistent.

One more thing. The promotion test asserts the banner is visible as soon as the list has items, but the banner probably loads on its own schedule. Turning that into a waitUntil would stop it from failing at random while I run the whole suite.